The activities in the video app pass bare numbers to Android framework calls: 0 for the SharedPreferences mode, 0 and 1 for the network types checked before showing the ad banner, and 17 for the SDK level guarding isDestroyed(). Comments explain what the numbers stand for, and they can drift from the code or get misread. The numbers should become the framework's named constants in the compressor screen and in the player, stored-video and trim screens that repeat the same network check. Behaviour must not change: the same preferences file, the same banner visibility rules and the same lifecycle guards.

Today the compressor activity opens its "compress" preferences with getSharedPreferences("compress", 0). A comment beside it explains that 0 means private. The banner check in onCreate and the checkInternet helper both call getNetworkInfo(0) and getNetworkInfo(1), and their comments and the javadoc say that 0 is mobile and 1 is Wi-Fi. The compression listener's onSuccess, onFailure and onProgress each guard with Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). All of this is correct. The cost is that every reader has to trust a comment to know what each literal means.

The framework already defines these numbers. MODE_PRIVATE is 0 and can be used directly because the activity is a Context. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where isDestroyed() appeared. Each literal maps to exactly one named constant, so swapping them changes nothing at runtime. The constants are compile-time ints, which means even the compiled comparisons stay the same. Once the names are in place, the comments that only translated the numbers can shrink. The preferences comment still needs to keep its warning that the keys "size", "rate" and "qualty" must be spelled identically, since that is not obvious from the code.

I could instead move to NetworkCapabilities or the newer connectivity callbacks, because getNetworkInfo(int) is deprecated. That would change behaviour and need its own testing across API levels, so it is a separate job. Here I only name the values. I also leave the repeated getNetworkInfo calls inside each condition as they are, rather than caching them in locals the way the other activities do. That keeps the evaluation order and the null checks exactly as they run now.

Some details need care. In onProgress the condition reads SDK_INT >= 17 && isDestroyed() || progress > 1, and the existing comment notes that && binds tighter than ||. Putting the constant in place of 17 leaves that grouping untouched, so values above 1 are still dropped on every SDK level. The exception catch in checkInternet stays as it is. The preferences name "compress" and every key stay the same, so settings already saved on devices still load.

The same network check appears in VideoPlayer, VideoStoredInSDCard and VideoTrimActivity, each fetching mobileInfo and wifiInfo with 0 and 1. Those should switch to the same constants so the project reads consistently. VideoPlayer's comment also names the types by number and should be reworded. Other files may still use numeric modes or SDK levels, and I should probably search for them, but I am not assuming any are there.

Because nothing should change at runtime, a test should pin down sameness rather than new behaviour. Settings written under "compress" before the change should read back afterwards. The banner should show only when mobile or Wi-Fi reports CONNECTED and stay hidden otherwise, in all four activities. On a device at API 17 or above, listener callbacks that arrive after the activity is destroyed should still return early, and a progress value above 1 should still be ignored.